Every lookup from GameContext needs an explicit cast at the call site, such as casting to RemotePlatformMessenger or RoundWinProcessor. This clutters every constructor that pulls dependencies from the context. Lookups should give back the type the caller assigns to, without writing a cast each time.

Right now the AbstractRoundProcessor constructor reads the remote messenger and the round win processor from GameContext by key and casts each result by hand. BaseMainActivity, RoundWinProcessor, LineToggle, FreeSpinsBonusController and the other callers do the same. The cast adds nothing the assignment target does not already say. I plan to make GameContext.get generic so the return type is inferred from the assignment, and then drop the casts here and across the other callers. Typed key objects would be stricter, but the keys are plain strings in CommonConsts.Key and some are literals like "userContext". Moving to typed keys would touch every key definition.

With an inferred type, a wrong entry should still fail at the assignment with ClassCastException, as it does today. Comments that mention the cast throwing then stay accurate, though I need to confirm this for each kind of target. Raw or unassignable uses, such as a get whose result is passed straight into an overloaded method, may lose inference, so the remaining callers need a look. A test should check that a correct entry comes back usable and that a mismatched entry still throws where it is assigned.